The alpha-beta search hard-codes the five-in-a-row length and the ±1000000000 win scores as bare literals. These duplicate values that the rest of the game defines elsewhere. Replace them with the project's shared named values so the win rule and score bounds stay consistent and readable across the codebase.

In both getBeta and getAlpha, each candidate point is checked with countMaxLine before it is put. If the count is at least 5, the search returns immediately with -1000000000 or 1000000000, and no put or retract happens. These literals carry real meaning. The 5 is the winning line length, which Bean presumably knows as Bean.Five. The scores are the search's extreme bounds, which the class's MIN and MAX probably already express. If those named values ever change, the raw numbers here silently disagree. The same cleanup is happening in the callers too, with turn values, board size and control modes moving to named constants.

I'll compare against Bean.Five and return MIN and MAX in place of the numbers. I still need to confirm that MIN and MAX really equal -1000000000 and 1000000000, so behaviour stays identical. The printed trace strings still show the literal numbers. I'm leaving them alone. A test should pin that a point completing a five returns exactly MIN from getBeta and MAX from getAlpha.